The main screen's bottom tabs show only icons, with no names, so users cannot tell at a glance what Home, Downloads and Account are. Each tab should show its name under its icon, in a way that can be localized and that tests can check.

In MainActivity, the loop that builds each tab inflates custom_tab_item and looks up the icon and the unread-point views. It never fills in the custom_tab_name text view, so the label stays blank. The loop variable i starts at 1; the third tab, where i is 3, is the one that gets the avatar. I'll take the name from a tab_names string array at index i-1, so labels stay in resources for translation and keep the same order as the tabs. I'm choosing this over hardcoded strings or a when branch per index. The array probably still needs to exist in resources, with Home, Downloads and Account in that order, and the layout needs a custom_tab_name view. I also need the TextView import.

The startup test should stop checking only that tabCount is 3. It should read custom_tab_name from each tab's custom view and assert the exact list Home, Downloads, Account. That pins down both the text and the off-by-one mapping. The existing checks on the account tab's point and avatar stay as they are.